The bottom navigation tabs take their selection animation frames from lists named b1, b2, b3 and b4. These names say nothing about which tab each list belongs to. We want names that state the tab. The message, workspace, contacts and user tabs could be mixed up without it.

Right now setBottom in Main_MainActivity builds four tab items. Each one is given a frame list through BottomResKt.getB1() to getB4(), matched by position with the message, workspace ("工作台"), contacts ("通讯录") and user ("我的") icons. The lists have different lengths: messageTabFrames has 25 entries and the others have 26. So passing the wrong list to a tab is a real risk, and the opaque numeric names hide it. I am renaming the top-level vals in the Kotlin resource file to messageTabFrames, workspaceTabFrames, contactsTabFrames and userTabFrames. Their Java-visible getters change with them, so every call site has to switch to the new getter names.

The frame contents and their order stay untouched. Only the names change, along with the one doc comment that referred to b1. I could keep b1–b4 and add comments, but that would not help at the call sites. Any other callers of getB1–getB4 elsewhere still need a search. A simple check is that each tab still animates with its own frames after the rename.